The profile presenter's public methods have parameter names that do not match the values they carry. GetProfile takes "Authorization, language, status", Delete_Photo takes "token, lang", uploadFilePhoto takes "language, token", getCities takes "city", and Logout takes "Authorization, language, user_id, device_id, lang". The values are actually the user's uuid, API token, app id, province id, device id and mac. A reader or caller can easily pass the wrong value into a slot. Every one of these methods, including the edit flow, should name its inputs for what they really are. Behaviour and request contents must not change.

The presenter wraps several Retrofit calls: show, Delete_Image, edit/update, getCities, upload_Image and logout. Each one passes its first parameters straight through by position to retrofitApiInterface, then adds fixed trailing values: 17 everywhere, and also 0 for edit, update and getCities. The parameter names describe an older header-and-language scheme. GetProfile calls its first two strings Authorization and language and its int status. Delete_Photo and uploadFilePhoto mix "token" and "lang"/"language", and uploadFilePhoto even takes them in the opposite order from Delete_Photo. Logout has user_id, device_id and lang. What actually goes into those slots is a uuid, an API token, an app id, a device id and a mac. A maintainer reading a call site cannot tell from the signature what belongs where.

The cause is drift in naming only. Nothing in the method bodies transforms these values, so the fix is to rename the parameters to uuid, apiToken, id_app or appId, deviceId, mac and provinceId. I keep their positions exactly as they are, so every existing call site compiles and sends the same bytes. I could reorder uploadFilePhoto to put the token first, or bundle uuid and token into a credentials object. Either would touch every caller and risk silently swapping two Strings, because Java would accept the swap. That goes beyond what is needed. Names alone make the existing order readable.

In uploadFilePhoto the two local RequestBody variables also carry the misleading names Language and Token, capitalised like types. I rename them to uuidPart and apiTokenPart. The comment there currently says the values travel as multipart text parts "not headers, unlike the other requests". If the other endpoints now take uuid and token as ordinary parameters rather than headers, that wording is misleading. I adjust it to contrast multipart parts with form fields. How the other endpoints are annotated on retrofitApiInterface still needs a look before I trust that wording. The comment above GetProfile about the trailing 17 stays as is.

Two parameter names need extra care. getCities currently takes "city", but the value it forwards is probably a province id used to list that province's cities. provinceId reads correctly alongside Province_Id in edit. For Logout, the old order was Authorization, language, user_id, device_id, lang. I map these to uuid, apiToken, deviceId, mac, appId by position. It is worth checking the calling activities to confirm they really pass a device id third and a mac fourth. If a caller was written against the old names, it may be passing something else, and this rename would only make that visible, not fix it.

Nothing else in this file has to change. The Observer bodies, the disposable handling, the 201 success check in Logout and the is_empty switch between edit and update all stay untouched. Callers need no edits because the arguments are positional. The interface declaration of retrofitApiInterface probably uses the same outdated names. Renaming its parameters would be a sensible follow-up, but it is not required for this to build.

Since this is a pure rename, the behaviour worth pinning is argument routing. A test with a mocked retrofitApiInterface should call each presenter method with distinct values and verify the mock receives them in the same order, followed by the expected trailing constants. show, Delete_Image and logout should each get 17 last. edit and update should get 0 then 17. getCities should get provinceId, 0 and 17. For upload_Image, the test should check that the first part carries the uuid and the second carries the token.